GpsLocationManager still reads saved and current provider settings, and the tracking interval, through UiEngine's GPS config helper. That access path is being retired in favour of the engine's consolidated helper, so the class must switch over without any change in behaviour.

Today getSavedSettings and getCurrentSettings call getGpsConfigHelper().loadSaved or loadCurrent with the provider name and false, then clone the PlaceRecord. getTrackingInterval reads the count field of the saved "tracking" record. Other callers, such as NavManager and SingleShotTask, are moving their GPS lookups onto getBiHelper, so the old helper probably goes away. I route these three reads through getBiHelper as well: getVoiceProperties replaces loadSaved, and getVoicePropertiesForState replaces loadCurrent. The method names are unclear for GPS data, but getVoiceProperties is the saved counterpart that NavManager uses.

I keep the rest exactly as it is: the false argument, the clone() calls so callers never mutate shared records, and initialize(appContext) versus getInstance(). A test should check three things. Saved and current lookups return distinct copies, not the stored instance. The two can differ after a state change. getTrackingInterval equals the saved "tracking" count.